The calendar's resource ID holder class cannot reach the toolbar, the schedule list, the edit/delete menu and buttons, the jump indicator, or the schedule-details fields. Code that needs those views has to use raw R.id values directly. The class should cover these views as well, so the new calendar screens can look them up through it like they already do for the error text, view pager and fading view.

ResourceIds is a final class of public static final int constants. Each constant maps to an R.id entry, such as errorText to R.id.cal_error_text, viewPager to R.id.viewpager and fadingView to R.id.fading_view. It does not cover the toolbar, the calendar recycler view, the menu layout and its edit/delete buttons and items, the jump widget, or the schedule details screen's title, time, dates, creator, location, remind, repeat and remarks views. I'll add one constant per view, following the existing style. Most IDs use the cal_ prefix, but toolbar is plain R.id.toolbar, as viewpager already is. The remarks field name is a bit awkward, but it pairs clearly with the remarks title.

Every referenced ID has to exist in the layout XML, or R won't compile. I still need to check that files such as the details layout really declare cal_details_start_date and cal_details_remarks_content. The activities or fragments that use these views do not change, but they can read the new constants. There is little behavior to test here. The build must succeed, and ideally a UI test opens the details screen and finds each view by these IDs.